The registration screen's layout keeps re-running layout passes. The container's layout parameters are re-applied on every pass, even when its positioning rules have not changed. Setting them only when the anchoring actually switches would stop the redundant relayouts and the jank or churn they cause.

In this method, RegistrationLayout decides whether the container should sit below R.id.back or be anchored with ALIGN_PARENT_BOTTOM. It already checks the current rules so that it only edits them when they differ. The trouble is that container.setLayoutParams(layoutParams) is called unconditionally at the end. The class implements a ViewTreeObserver listener, so this code probably runs from a layout or global-layout callback. setLayoutParams requests a new layout, which can fire the callback again and loop even when nothing changed.

My fix is to move the setLayoutParams call into each branch, right after the rules are modified. The existing guard conditions then decide whether a relayout is requested. When the rules already match, nothing is set. A test should check that both transitions still reposition the container, and that repeated callbacks with an unchanged state do not request a relayout.